The search screen can return the current query text, but nothing can put text into the field and run the search. A search history entry should fill the field and search. Also, the pager-depth bus handler should carry Otto's standard annotation instead of an unclear one.

Today SearchActivity has getQuery, which reads _searchText, but nothing writes to the field from outside. A history entry needs the activity to set the field text and then run the same path a typed search uses. I'll add a small public method that calls _searchText.setText and then handleSearch, so the filters and request logic stay in one place rather than being copied into the history code. The history list code that calls it is a separate piece and still needs a look. Whether setText fires a text watcher that also searches, which would search twice, probably needs checking too.

Separately, onPagerDepthChanged is marked with an annotation imported as b.d.b.h_2, and it is unclear what that is. The sibling button and activity classes are moving to com.squareup.otto.Subscribe, so I'll do the same here and keep updateSystemValues(depth.getDepth()) unchanged. A test should check that a history entry's text ends up in the field and starts one search, and that pager depth events still reach the handler through the bus.